The replay floating view still imports its JSON serializer and HTTP call types under short, unclear names (e_2, b_2, d_2, l_2). Other live, schedule and download classes are moving to the Gson and Retrofit types under their usual package names. This file should do the same, with unchanged behaviour: the replay-finished report and the live-activity launch must work exactly as they do today. Readers should be able to tell which library each type belongs to.

This view does two library-backed things. When a replay completes, it calls fetchUrlBody on LiveApi through an anonymous d_2<ResponseBody>. If response.e() is false, or if the failure overload runs, it calls ReplayPlayerManager.getInstance().setFinished(false), so a later completion can send the notice again. When the user taps to open the live screen, it serializes liveParams with new e_2().a(...) and passes the string to LiveLauncher.startLiveActivity. The types are declared under names that say nothing about what they are, and that is the whole problem here.

I intend to swap the imports only. e.p.c.e_2 becomes com.google.gson.Gson, and r.b_2, r.d_2 and r.l_2 become retrofit2.Call, Callback and Response. The type names in the callback signatures and in the launch call change to match. I keep the method names exactly as they are (the overloaded a(...) for success and failure, response.e(), enqueue via .a, and Gson's .a) because the sibling classes, LivePlayerFloatView, ScheduleSync, VerifyCodeActivity and SeriesFileDownloader, still call those same names after their own import swap. Renaming the calls to something like onResponse or toJson here alone would be inconsistent with them, and it would probably break against the API the project actually builds with. Changing how the callback or serialization works is out of scope.

The main risk is a compile mismatch. Both @Override methods must still match the Callback interface's abstract methods once the imports point at retrofit2, and that still needs a check when building. A test should confirm two things: a non-successful response and a thrown failure each reset the finished flag to false, and the launch still receives the same JSON string for liveParams as before.